The announcement cache methods take an int parameter called `hour`, but it is only a selector: 1 means the "before" cache file and any other value means "after". The name misleads callers into passing an hour of day. Rename it so its real meaning is clear, with no change in behavior.

Right now `saveAnnounce` and `loadAnnounceAsync` both take `int hour` and compare it with 1. A value of 1 selects "AnnounceCache_before" and every other value selects "AnnounceCache_after". Nothing in either method treats the value as a time. The comment already says only 1 picks "before", so `hour` is simply a misleading name. Someone reading a call site could easily pass something like the current hour and get the "after" file for everything except 1 o'clock.

I'm renaming the parameter to `label` in both methods and updating the comment to match. I'm keeping both methods aligned so the save and load mappings stay identical. Introducing an enum or a boolean would be clearer still, but it would change the signatures and every call site. A rename is source-compatible because Java callers pass arguments by position, so nothing else has to change. The cache file names stay the same, so data already cached still loads. A test that saves with label 1 and loads with 1, and then does the same with 2, would pin the mapping down.